After logging in, the account record (UserSession) is filled only by whichever screen did the login, and each screen does it on its own. Any login path that skips this leaves the record empty or stale. Every login should fill and save it the same way, from the same user.

Right now RegisterTwoActivity calls UserSessionUtil.saveLoginInfo to store the user info and session ID. It then sets teacher flag, nick, picture, Netease accid and token, and user id on UserSession.INSTANCE and saves it. LoginActivity repeats the same block. The LessonJobsTest setup copies only part of it: teacher and the Netease fields, with no nick, picture or user id. That shows how easily the copies drift apart, and any new login path could forget the block entirely.

Every caller already goes through saveLoginInfo. So I am moving the UserSession fill-and-save into that method and deleting the copies from both activities and the test setup. I am not adding a second helper, because callers could still forget to call it. After this, saveLoginInfo touches UserSession on every call. Other callers of saveLoginInfo probably exist and still need a check that this is fine for them. The activities may no longer need their UserSession import.

A test should log in through the normal flow and rely only on saveLoginInfo. For example, it can open the trial lesson into TrainingActivity and check that the Agora channel for id "103" is joined. That depends on UserSession being filled without any manual setup in the test.